The Hilt fragment base classes, BaseBottomBarComponent among them, keep their component manager in a field typed as the opaque KJ5.ti. They call it through unreadable method names (YO, dA). That makes the injection and attach-check code hard to read and hard to maintain. These fragments should refer to the fragment component manager by a descriptive, importable type with meaningful method names. Behaviour must stay exactly as it is today.

Today BaseBottomBarComponent lazily creates its component manager under componentLock with double-checked locking. It stores the manager in a volatile KJ5.ti field and returns componentManager.YO() as the generated component. In onAttach it calls the static KJ5.ti.dA(wrapper) to resolve the Activity behind the existing context wrapper. A mismatch with the incoming activity fails the "onAttach called multiple times with different Context!" precondition. None of these names says what it does. The plan is to point the field, the constructor call and both call sites at app.viewmodel.hilt.FragmentComponentManager, with get() and findActivity(...) in place of YO() and dA(...). That package already provides FragmentContextWrapper, so the manager belongs next to it. I am not wrapping or aliasing the old class, because a second indirection would keep the opaque name alive.

The locking, the volatile field, the null check and the precondition message all stay as they are. The only difference is which type and methods are named. The same rewrite applies to BaseAllContactFragment, BaseContactListFragment, BaseChattingDialog, BaseMessageListComponent and BaseTopBarComponent, and probably to other Hilt base fragments still referencing KJ5.ti. Those still need a search. One comment in BaseContactListFragment still mentions YO() and is worth updating. A test should confirm three things: repeated calls return the same component instance, a first attach with no wrapper passes, and attaching again to a different Activity throws IllegalStateException with the unchanged message.